A group chat message sent without any user information, meaning the packet is built with a null user info, should still serialize to XML and parse back with its body intact and no user info element. Today that round trip has no test. We want it covered so missing sender details never break message delivery or reading.

The XML tests already round-trip several packet types, including history requests carrying paging arguments. The case not yet pinned is a GroupChatPacket constructed with null user info. My guess is that this path is fragile. toXML may try to write a user info child that does not exist, or GroupChatElement.parse may expect that child and either fail or invent an empty one. The code behind those two calls still needs a look to confirm the null case actually works.

I want a focused test that follows the existing pattern. It builds the packet with null, sets the body to "hi", and serializes with toXML. It then parses the result through XmlReader into a fresh GroupChatElement. It asserts that getmBody returns "hi" and that getUserInfoElement is null rather than an empty placeholder. Checking the body shows the rest of the element survives the missing user info, and checking for null shows that none is invented. If either assertion fails, the element's serialization or parsing has to change to match.